When a sub-tab screen is covered by another screen, such as track details, and the activity is then recreated, going back brings the sub-tab screen up on its first sub-tab instead of the one the user had chosen. The selected sub-tab should survive recreation even while the screen is in the back stack without a view, so that navigating back returns the user to where they were.

Right now `SubtabsFragment.onSaveInstanceState` returns early when `binding` is null. The comment there even says so: with no view, no index is stored, and a restored fragment starts at the first sub-tab. That is exactly the situation after navigating to `NavRoute.TrackDetails`. The subtabs fragment's view is destroyed while it sits in the back stack, so a recreation at that point loses the selection. The fragment already keeps an `index` that the comment I'm writing says is recorded in `onStop`. I'll save the pager's current item when the binding exists and fall back to `index` otherwise. I will not skip the write. I also need to keep calling `super.onSaveInstanceState`, which the early return was skipping.

In the existing `SubtabsTest`, after the first recreate with the second sub-tab selected, I'll extend the test. It navigates to track details with an id and waits until the subtabs view is gone. Then it recreates, waits for `TrackDetailsComposeFragment` to be on top, and presses back. After that it asserts that the pager's `currentItem` is still 1 and that the second tab in the bar is selected. This covers the viewless save path specifically.